When the test case view switches from a project that has a main flow to one that has none, it keeps showing the previous project's main flow entries. The Delete Main Flow action then stays enabled for a project that has nothing to delete. Switching to such a project should offer no main flow to select or delete.

In TestCaseView, readMainFlowFile clears mainFlowPaths only inside the branch where mainFlowFile exists, right after opening the reader. When the newly selected project has no main flow file, the method skips that whole branch, so the list still holds the previous project's paths. Anything driven by that list, probably including the enablement of the delete action moMainFlow_delete, then acts on stale data. The fix is to clear mainFlowPaths at the start of the method, before the existence check. Then a missing file leaves the list empty, and a present file still refills it exactly as before. Clearing on the missing-file path only would also work. But one unconditional clear up front is simpler and covers both cases.

In TestCaseViewTest I add a case after the existing main flow checks. It creates a second project, CaseMain, with no main flow and selects it first. It then fires SWT.Show on the tree's context menu so the actions refresh, and asserts that moMainFlow_delete is disabled. Afterwards the test deletes that project and reselects "a" in CaseView, so the later steps start from the state they expect.